The login screen opens the "volvo_prefence" preferences with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private access. The calls should state the intended private mode by name so the access mode is obvious. Behaviour should stay the same.

In LoginActivity, two places call getSharedPreferences("volvo_prefence", 0). One is after IsAllow2RegisterHttpTask succeeds, where it stores use_local_server. The other is after AdvHttpTask runs, where it writes advert-related values. The literal 0 is the value of Context.MODE_PRIVATE, so this is about readability and lint hygiene, not a behaviour fix. I will use MODE_PRIVATE directly, since the activity inherits it from Context. A local constant or a shared helper for opening this file would be heavier than needed for two call sites. The numeric value does not change, so the stored file and its keys stay as they are.

The same literal probably appears where other classes open this preferences file. Those call sites still need a look so every place that opens it reads consistently. The misspelled file name must stay as it is, or existing stored data would be orphaned. A test only needs to confirm that values written after login are still read back from the same preferences.